When the online music picker's view is torn down and built again, for example when the fragment is detached and reattached, it does not come back properly. The reload result never arrives, so the loading state stays. The pager pages are also registered with the surrounding screen's fragment manager instead of the picker itself. The recreated picker should load again and show the same three tabs, with its pages living inside the new pager and owned by the picker. This matters because users can leave and return to the picker without restarting the screen.

Today `OnlineMusicFragment` builds its `MyPagerAdapter` on `getParentFragmentManager()`, so the `BgMusicSelectFragment` pages belong to whoever hosts the picker. It also clears and nulls `handler` in `onDestroyView`. `onLoadSuccess` only posts when `handler != null`. When the view is recreated, the new load therefore finds no handler and the result is dropped, so the loading layout never hides. The handler probably outlives the view, so I move the `removeCallbacksAndMessages(null)` and nulling into `onDestroy`, next to the media player release. A recreated view then loads through it, and a load that finishes after the fragment is gone is still dropped. I update the comment in `onLoadSuccess` to say `onDestroy`.

The pages should belong to the picker, so the adapter uses `getChildFragmentManager()`. That brings a consequence. On detach, the child manager keeps the pages it created. `FragmentPagerAdapter` looks pages up by their switcher tag and reattaches the ones it already holds, rather than asking `getItem` again. If the success branch appended fresh `newInstance` pages every time, the `fragments` list would grow. The tab count would be wrong, and the list would hold instances that are never shown. So I build the list only when `fragments` is empty and reuse it on later loads. That assumes `musicItems` keeps the same shape between loads, which seems reasonable for the same picker.

Tests that find pages by tag have to search the picker's child manager, not the activity's. A test should select the picker, then detach and reattach it with `commitNow`. It should wait for the loading layout to be gone, then assert three tabs. It should also check that page 0's view has the new `vp` pager as its parent.